When the live room is paused or left, the stream keeps playing in the background and a pending buffering-retry task can still fire later. The player is also never freed. Playback should stop while the room is not visible, resume on return, and leave nothing running once the room closes.

Right now `onPause` only calls `super.onPause()`, so `dwLive` keeps streaming after the user leaves. On an `onInfo` with `what == 701`, the code shows the load progress and assigns a fresh `Runnable` to `r`, whose body calls `dwLive.stop()`, without dropping whatever `r` was already pending. Repeated buffering events can therefore pile up several stop tasks on `handler`. None of them is cancelled on pause or destroy. `onDestroy` releases the gift list and `LPAnimationManager` but never the `player`.

So I cancel the old `r` before replacing it. In `onPause` I cancel `r` and stop `dwLive`. Destroy passes through pause once the room has been resumed, so that covers the exit path too, and `onDestroy` then only has to call `player.release()`. I stop in `onPause` rather than `onStop` so the stream halts as soon as the room is covered. The resume path probably restarts playback already, but that still needs checking. A test should pause and see the player stop, resume and see it play again, then fire a 701, tear the activity down, and confirm the player is stopped and `r` is no longer queued on `handler`.